The binary search in findSegmentIndex holds its search key in a local named `lvl`, which says nothing about what the value is. The comment above it already calls it the search key. Give the variable a name that matches, so the lookup reads clearly, with no change in behaviour.

findSegmentIndex computes directoryIndex + 1 and binary-searches the first segments.size entries of directory for it, comparing each midVal against that value to decide which half to keep. The comment right above says "the search key is directoryIndex + 1", but the variable holding it is called `lvl`, which reads like a level or depth. A reader has to match the comment to the code to understand the comparisons. I'm renaming it to searchKey so the name agrees with the comment and the three-way comparison reads directly as key against midVal.

This is a rename only. The value, the bounds and the cmp logic stay exactly as they are, and the variable is local, so I only need to update its two uses inside the when expression. I'm not folding the expression into the comparisons inline, because a named key keeps the search readable. Existing tests of the lookup should still pass unchanged. A useful one to have pins that directoryIndex 4 finds the entry holding 5.